The classic-mode high score code repeats the same storage offset, 3749, as bare literals in the read and write paths. A maintainer wants one shared named value for it, so the two paths cannot drift apart and existing saved scores still read back unchanged.

Right now getClassicHs reads key_hs with a default of 3749L. It subtracts 3749L and takes the square root. It returns the integer only when the result is whole, and 0 otherwise. saveClassicHs writes hs*hs+3749, but only when hs beats the current best. The offset appears three times as a magic number. If someone edits one place and not the others, stored scores can silently read back as 0 or as the wrong value. I'll point all three uses at SharedValues.magicNumber, next to this round of literal cleanup (the version string, redundant casts and multipliers). The value must stay 3749 so scores already on devices still decode.

One thing needs a look: the write currently adds in int arithmetic. If magicNumber is a long, the sum becomes long arithmetic. That is harmless for realistic scores, but I'll check the declared type. A test should pin the round trip: saving 20 stores 4149 and reads back 20. An empty store reads 0, and a lower score never overwrites a higher one.